In killAppInBackground, the local holding the kill delay is named mCountDownTimer. That reads like a member field and like a timer object, but it is really an int number of milliseconds. Give it a name that says what it holds, with no change in behavior, so the code is easier to read next to the real mAppKillingCountDownTimer field.

Right now killAppInBackground reads an int from getTimeBasedOnConfig() into a local called mCountDownTimer. The "m" prefix is the convention for member fields, and "CountDownTimer" is also the name of the class being built a few lines later. So the local looks like a field or a timer when it is only a delay. It also sits right beside the real field mAppKillingCountDownTimer, which makes the guard condition easy to misread.

I'll rename the local to killDelay and update its two uses: the zero check in the if condition and the first argument to the CountDownTimer constructor. A rename is enough; behavior stays the same. A delay of 0 still schedules nothing, only one countdown runs at a time, and the tick interval stays 1000. The name is local to the method, so no other code needs to change, and no new test is needed beyond the project still building.